ChildProtectionViewModel no longer builds against the current shared APIs. The height-animation helper it imports from the anim package has gone. The device model now exposes protect-enable through a setter. The green-net device response data is nullable. The screen should compile and behave as before: it should animate the expand height, create devices with protection off, and return the fetched device list.

The view model animates a view's height with a ValueAnimator from 0 to the target height over 200 ms. On each frame it passes the animated Int to AnimUtils.applyAnimatedValue. That helper now lives in RxUtils in app.dialog as setViewHeight, and other modules already call into RxUtils for shared utilities like this. So I swap the import and the call and leave the animator setup as it is. When building a new device, the code assigns protectEnable as a property. The device class now exposes it only through setProtectEnable, so I call that and keep the value false.

For getGreenNetDevices, rsp.data is now nullable and the success callback wants a non-null list, so I assert it with !!. The alternative is to default to an empty list. That would hide a malformed response. With the assertion, a null payload throws inside subscribe and probably goes to the error consumer and fail. A test should check that a populated response reaches success and that a null data field ends up in fail.